The injector wraps its auth view model provider with the project's own DependencyProviders helper, unlike the standard Dagger runtime that generated components normally use. The view model provider should use Dagger's standard memoizing wrapper instead, so this injector behaves and reads like the rest of the migrated components.

Today AuthInjector builds viewModelProvider by passing an AuthProviderFactory (id 0, with navigator, analytics and remote config providers in that order) to DependencyProviders.provider from the providers package. The other components are moving off that helper and its sibling from another package onto dagger.internal.DoubleCheck. So this file should swap the import and the single call to DoubleCheck.provider and leave the factory arguments and the id-0 comment alone. I could keep a thin local adapter instead, but a direct call matches how the sibling components are being rewritten and removes the dependency.

I need to check that DependencyProviders.provider memoizes the way DoubleCheck.provider does. If it did not, the view model would go from new-per-get to shared. The field's declared type still needs a look too, to confirm a javax Provider assigns cleanly. A test should check that two get() calls return the same AuthViewModel instance.